The password screen and the screens that launch it pass mode numbers and result codes as bare literals: 0, 1 and 2 for the create, delete and enter modes, and 1 for success. Its own constants are private, so the submit listener and the splash screen cannot refer to them. Its private `RESULT_OK` is 1, which hides the framework's `RESULT_OK` with a different value. I want these values shared and clearly named, with behaviour unchanged, so a future edit cannot quietly break the unlock flow.

`StartPassActivity` declares `SHOW_CREATE`, `SHOW_DELETE` and `SHOW_ENTER` as 0, 1 and 2, plus `RESULT_CANCEL` = 0 and `RESULT_OK` = 1, all private. The submit listener still tests `activity.showType == 0/1/2` and calls `setResult(1)`. The splash screen puts `"showtype", 2` into the intent and checks `resultCode == 1` for request code 2. The two sides stay in step only because the numbers happen to match.

A private `RESULT_OK` of 1 shadows the inherited framework constant, which has a different value. `RESULT_CANCEL` sits right next to the framework's `RESULT_CANCELED`, and that is confusing. I will make the mode constants package-visible. For cancel, I will use the framework's `RESULT_CANCELED`, which is 0, the same value as today. For success, I will keep the value 1 under an unambiguous name, `RESULT_DONE`.

I could switch success to the framework's `RESULT_OK`. That would change the value the splash screen compares against, which is a behaviour change, so I keep 1. The splash screen and the submit listener then need to reference the shared constants in place of the literals. The request code 2 in the splash screen stays a literal for now. I will also rename the local `bParams` to `extras` for clarity.

A test should pin down these results:
- A successful submit in each of the three modes sets result 1 and finishes.
- The back key and the home button in create and delete modes set result 0.
- Enter mode still routes back to `handleExitRequest`.
- The splash screen unlocks and loads city data only on request 2 with result 1.